The blocked screen that appears over a restricted app has nothing to draw its unlock rules from. The app component does not supply the blocker service or its repository, so the screen's view model cannot be built with them. The screen should be able to offer a few short unlocks a day for ordinary rules and none for invincible ones. Unlock requests need to go against the same stored rules the blocker already enforces.

Today the component's constructor sets up a set of numbered bindings: the database, session store, alarm event bus at 23, alarm helper at 25, reschedule tracker at 26 and others. A type-to-provider table maps classes to those providers for injection. Slot 24 has no case in the factory switch, and neither BlockerService nor BlockerRepository has an entry in the table. So anything asking for them, such as the blocked screen's view model, cannot be satisfied.

I'm adding a blockerServiceProvider bound to id 24, which fills the gap between 23 and 25. Its case builds a BlockerService around a new BlockerRepository on the shared AppDatabase from databaseProvider. For BlockerRepository I could give it its own numbered binding. I don't want that, because a second binding would construct a separate repository instance beside the service's. Instead the table maps BlockerRepository to a lambda that returns the service's repository field. The view model then reads the rules through the same repository the service writes. I'll leave a comment explaining this. The lambda needs a cast to Provider<Object>, which the other entries, already Provider<Object> fields, do not. This assumes binding(id) caches like the other providers do, and I should still check that.

Tests should pin down the service's rule directly against a real database. Two unlock requests in a day succeed. Each one bumps exceptionsUsedToday and pushes exceptionUntilMillis at least UNLOCK_MINUTES ahead. A third request is refused and changes nothing. An invincible rule is refused with its until time left at 0, and an unknown package is refused.